The resource cache code is cluttered with noise that makes the lookup and eviction logic harder to read than it needs to be. The binary search declares a local that is assigned but never read, and the memory total, eviction scoring and debug dump all cast int-valued accessor results to long where the arithmetic already widens them. I want that clutter gone so the scoring formulas read plainly. Nothing may change in behaviour: the same entry must be found, the same candidate evicted, and the same log text printed, including for large access counts and sizes.

In the binary search, the loop computes `mid` and then compares `this.entries[mid].getName()` against `name`, but first routes the element through a local `entry` that nothing else in the method reads. Since it is only assigned inside the condition, inlining the array access removes the declaration with no effect on the comparison or on `cmp`. Given that the method still has to compile with the local gone, I'm confident no later branch relies on it.

The casts are the bigger readability cost. In the eviction loop, `totalMemory` is a long and accumulated with `+=`, so the compound assignment already handles the int result of `estimateMemory()`. The score is `getAccessCount() * 10000L / (sinceLoad / 100L)`; because `10000L` is a long literal, binary numeric promotion widens the access count before the multiplication, so the product is computed in 64 bits exactly as with the explicit cast. That is the one place I have to be careful: if the literal were an int, dropping the cast would let a large access count overflow before widening. Likewise `score - resource.getSize()` and `weighted - resource.getSize()` subtract from a long, so the size is promoted anyway. The debug dump duplicates the same formula for `freq` and the same subtraction for `score`, so it gets the identical treatment; keeping the two copies textually aligned matters, since they should report the values that the eviction pass actually uses.

I considered extracting the shared scoring into a helper, since the eviction loop and the dump compute the same `freq`/`weighted` sequence, but that is a structural change beyond this tidy-up and would move code the task asks to leave behaviourally identical. Reordering or simplifying the `*= 10L`, `<<= 2`, and `+= 5000L` adjustments is likewise out of scope. The comment about `low + high >>> 1` stays accurate because the midpoint expression is untouched, and the worked example in the scoring comments still matches the formula.

A test should pin down that lookup returns the same entry for present and absent names, that the eviction pass picks the same candidate for a fixed set of resources and clock values, and in particular that an access count large enough to overflow `int` when multiplied by 10000 still yields the large positive long score rather than a wrapped value. Checking the logged `score=` and `freq=` text for one resource against expected numbers would guard the debug path too.